The attach-content screen binds its child views (search field, search icon, tabs, toolbar, view pager) through a helper called androidx.compose.animation.core.r.o. Its name and purpose are unclear, and it ties plain view binding to a Compose animation package. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: bind every view when present, and report the id of the first missing one. Several sibling screens with the same pattern need the same treatment.

Today the binding code in AttachContentActivity inflates the root view and then looks up each required child by id. It calls androidx.compose.animation.core.r.o(id, view) for each one and casts every result except the toolbar's to EditText, ImageView, CustomTabLayout or ViewPager. Before each lookup it assigns the id to a local, so the exception at the end names the view that failed. The problem is the helper itself: its name tells a reader nothing, and it lives in a Compose animation package even though nothing here is Compose. I want ViewBindings.findChildViewById from androidx.viewbinding. It is the documented lookup for this exact job. It returns null when the view is absent, so the existing null checks and the missing-id reporting keep working unchanged. It is also generic, so the explicit casts can go. Its argument order is (view, id), the reverse of the old helper's, and I need to get that right on every call.

I'll add the androidx.viewbinding import and replace the five lookups, including the untyped toolbar lookup that feeds ToolbarBinding.bind. The construction of ReferralCodeBinding and setContentView stay as they are. AttachTestActivity, AttachQuestionActivity, SearchResultActivity and DiscussQuestionHomeFragment use the same pattern and get the same edit. Other callers of the old helper still need a look. A test should pin two cases: a complete layout binds every field, and a layout missing one child throws with that child's id.